In the user's own added list, deleting a prayer skips renumbering the row right after it, so the positions get a gap. New items can also get an id that an existing item still holds. Fix both, so positions stay consecutive and ids stay unique.

Positions in `PrayerStore` are one-based. After removing an item, the loop starts at index `item.getPosition()`, but the row that took the removed item's place sits at `item.getPosition() - 1`. That row keeps its old position, so the order has a gap and later sorts may come out wrong. The fix is to start the loop one index earlier. This relies on the list being sorted by position when the removal happens. I think it is, because `onOrderChanged` in the fragment sorts the shared list, but that is worth a check. `newItem` builds its id as size + 1. After a deletion, that can repeat the id of an item still in the list. Taking the largest id held plus one is a simple scan and keeps ids unique, though a deleted top id may be reused.

Separately, the fragment's `onOrderChanged` should call `saveItems()` so reordering persists. Tests should cover two cases. First, remove a middle item and expect positions of 1..n with no gap. Second, add an item after deleting one and expect an id distinct from every remaining id.